Across the app, toasts are shown with bare integers 0 and 1 as their duration, and some spots carry comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. Every toast should state its duration with the named Android constants, so the intent is clear without comments and the visible durations stay exactly as they are now.

In MyAsyncTask, onPreExecute shows "图片上传中" with duration 0. onPostExecute shows its result toasts with duration 1: a failure toast when result is null, a success toast when stateCode is 0, a failure toast for any other stateCode, and a failure toast when the JSON cannot be parsed. A Javadoc comment above onPreExecute exists only to say that 0 is Toast.LENGTH_SHORT and that the later toasts use 1, LENGTH_LONG. That comment makes up for magic numbers, and the plain fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment. I keep each call's current length: the uploading toast stays short and every result toast stays long. I don't make them uniform, since that would change behaviour.

The same pattern runs through many activities, HttpRequestApi and FragmentLoginPer, so I sweep all of them, not just this class. I take care where a call wraps across lines, as in TextEditActivity. In those files I mostly see 0, which becomes LENGTH_SHORT. Comments that only explain the number become redundant, but outside this class I drop only the one in FragmentLoginPer and leave the others where they are. A test has little to pin down beyond the fact that durations are unchanged. The build plus a grep for makeText calls with a literal integer duration should confirm that none are left.